The screen-state machine in ActionTable is hard to follow because every phase is a bare number. setState, resetPhase and the big input switch compare against 0 to 14 with nothing but scattered comments to say which screen each number means, so it is easy to jump to the wrong screen or misread a transition. I want each local phase to have a readable name wherever it is set or tested. Behaviour, including the phase values themselves, must stay exactly the same, so that existing flows and saved comparisons keep working.

Right now phase is a byte set through setState, which casts its int argument, and then both setState and the main input switch branch on raw literals. Case 0 is the seven-entry main menu, 1 the list screen, 2 the unit screen with tabs, 3 the bag/inventory screen, 4 the five-entry side menu, 5 the save-style prompt driven by bonusB, 6 the paid service prompt driven by bonusD, 7 the reward handler, 8 the handler that shows cooldowns2 entries, 9 the bag-space check, 10 the three-way menu, 11 to 14 hand off to their own input methods. Transitions such as setState(9) after snapshotHeroes or setState(3) with flagP 2 only make sense if you keep that mapping in your head.

The fix is to give each of the fifteen values a named constant and use it at every setState call and every case label on phase: PHASE_INTRO for 0, PHASE_UNIT_LIST for 1, PHASE_STAGE_MAP for 2, PHASE_MAIN for 3, PHASE_PAUSE for 4, PHASE_LOAD for 5, PHASE_LOAD_UNDO for 6, PHASE_SELECT_SUB_TAB for 7, PHASE_SHOP for 8, PHASE_FTP for 9, PHASE_SLEEP for 10, PHASE_RELEASE_ALL for 11, PHASE_COORDINATION for 12, PHASE_REMOTE for 13 and PHASE_MANAGE_UNIT for 14. I still need to check whether these are already declared somewhere in the class; if not, they go next to the phase field as static final ints so they qualify as compile-time constants for case labels. Some of the names fit their screens loosely, and a few are unclear against the comments, but the point here is to name the values consistently, not to rename screens.

I prefer plain constants over turning phase into an enum. An enum would change the field type, the byte cast in setState, and anything else that reads phase as a number, which widens the change and risks behaviour drift. Constants keep the stored values byte-for-byte identical, including the combined fall-through of 9 and 10 in setState.

The care needed is in what not to touch. Many nearby switches look similar but belong to other machines: brightness, bonusB, bonusD, actionState2, flagP, flagK, flagN, maxValue, tabCursor and the agiBase + frameCounter menu index. Those stay numeric. Likewise game.setState(2) and game.setState(12) address the game object's own state, not this table's phase, so they must keep their literals even though 12 collides with the value of PHASE_COORDINATION. The flagP 3 branch, which calls this.setState(12), is local and does get the constant. The comments that say "local state 5" or "phase 2" stay correct as long as the values do not change, so I leave them.

Every call site needs converting, not just the switches: the end of the mission setup that goes to the list screen, the post-snapshot transition to the bag check, the side paths in the inventory handler for the bonus bags that go to 7, 9 and 2, the return paths from prompts and lists to 0, and the main menu entries. Missing one would not break anything but would leave the code half-readable.

For testing, the main thing to pin down is that each constant equals its old literal, so the state graph is unchanged; a simple assertion per constant does that. Beyond that, driving a few transitions, such as main menu entry 2 into the save prompt with actionState2 0 returning to the intro phase, or the bag check setting the inventory phase with maxValue 1 and flagP 2, and checking the resulting phase and reset fields, would confirm nothing shifted.